The generated Moshi adapters for our network models read and write the inherited `__type` field directly. We want them to use the model's readable `type` accessor instead, so the underscore name stops leaking into adapter code. The JSON key and behaviour must stay exactly the same.

This section-output adapter touches the base field `__type` in two places. In `fromJson`, it assigns it in the post-construction block, and only when `abstract_TYPE` is non-null. In `toJson`, it passes `value.__type` to `stringAdapter` under the name "__type". I'm switching both sites to `type`, resolved through `com.soldania.core.network.model.type`. Since that is imported as a top-level name, it is probably an extension property. It needs a setter as well as a getter, because the read path assigns to it. I'd rather use one accessor than rename the base field, because the wire key must remain "__type" for the backend.

The same edit has to go into every adapter that touches `__type`. Some, like the user and config adapters, may resolve `type` without a new import, and that needs a look. Several adapters also have a local variable named `type`. That is fine, because the property is always reached through an explicit receiver such as `this`, `result` or `user`. A test should round-trip a model with "__type" present and check it is restored. It should also check that an absent key leaves the value the constructor gave, and that output still writes "__type".